The H5 sell page opened by BelroTix.startH5Activity does not know who the user is. It sends openId and unionId back with its wechatPay, aliPay and jdPay calls, but today it only gets the bare URL. The page should receive the user's open id, union id, avatar and nickname, which the caller already passes as extras, so that payments are tied to the right user.

Right now H5Activity reads the "h5_extra_url" extra, logs it with PayLog.debug and loads it into the WebView as it is. The user's identity extras (extra_open_id, extra_union_id, extra_avatar, extra_nickname) come with the same intent but are never used. Because of that, the page has no openId or unionId to send back when it calls the pay bridges. I'll build the final URL before logging and loading it. For each extra that is present, I add a query parameter named openId, unionId, avatar or nickname. I could also inject the values through JavaScript after the page loads. Putting them in the query string is simpler, though, and the page has them from the first request.

There are a few edge cases. An empty or null URL is returned unchanged, so the existing empty check still skips loading. Empty extras are left out entirely rather than sent as blank keys. The separator is '?' if the URL has none yet and '&' otherwise. Values go through Uri.encode, since nicknames and avatar URLs can contain spaces, '&' or non-ASCII characters. One case still needs a look: a URL with a '#' fragment would end up with the parameters after the fragment. A test should cover:
- a URL with no query string
- a URL that already has a query string
- missing extras
- a value containing '&'